Text sizes in the in-game interface are hard-coded numbers scattered across the UI code: 16, 18, 20, 30 and 60 appear in many draw and measure calls on the HUD, the command center, the task menu, the briefing screen, the pause buttons and panels, and the tutorial buttons. Nothing says which sizes belong together, so changing the look of "normal" text means finding every 20 by hand, and one that is missed quietly breaks centring or alignment. I want these sizes to come from one shared, named scale so they can be read and adjusted in one place. Nothing on screen should look any different.

Right now every call to FontDrawer.drawString, drawNumber and getStringLength in UserInterface takes a literal size. The resource counters, the space/max_space line, the ant-amount slider value, the level title and the auto-save message use 30. The notification button text, briefing text, command center percentages, ant counts and task menu title use 20. The status panel uses 16, and the unlocked text list uses 18. The same sizes are repeated in PauseButton (30), TutorialButton (20), and PausePanel (60 by default, 16 for the level info, progress and gold panels). The numbers mean something, like "body text" or "heading", but that meaning is only in my head.

I'll introduce named sizes in the shared constants, mapped one to one onto the values in use: FONT_SIZE_XSMALL for 16, FONT_SIZE_SMALL for 18, FONT_SIZE_NORMAL for 20, FONT_SIZE_XLARGE for 30 and FONT_SIZE_XXXLARGE for 60. UserInterface already implements Constants, so the names resolve there with no qualification. PauseButton, TutorialButton and PausePanel need the same access. I still need to check whether each of them, or its superclass, already pulls in Constants, or whether it needs an import or a qualified reference. The names suggest a fuller scale with gaps. I'll check that the constants file fills those gaps sensibly, and I won't invent uses for them here.

I could instead give FontDrawer default-size overloads, or a small size enum passed through FontDrawer. But the draw methods already take a plain numeric size, and several call sites do arithmetic with the returned widths. Plain constants in the interface UserInterface already implements keep every signature as it is and change no behaviour. An enum would mean touching FontDrawer and every caller's types for no visual gain.

The risky places are the ones where a measurement and a draw must agree. The level title is centred using getStringLength at one size and drawn at the same size. Both calls must take FONT_SIZE_XLARGE, or the title drifts off centre. TutorialButton is the same: text_width is computed when the text is set and then used in drawAsUiElement to offset the draw. Its comment already says the width is measured at the size it draws at, so both places have to move to FONT_SIZE_NORMAL together. The drawNumber and drawString chains on one line, like space followed by "/" and max_space, and the percentage followed by "%", depend on the returned widths at a single size. All parts of each chain must use the same constant.

I also need to keep the argument positions straight in the multi-line drawString overloads. The unlocked text and task menu calls pass a size followed by another value: 100, or task_menu_title.x. Only the size should become a constant. The trailing wrap or indent value must stay as it is. The auto-save string and the PausePanel default branch are single calls, but the PausePanel switch has two branches that must get different sizes, XXXLARGE and XSMALL.

For verification, the main thing to pin down is that each new constant equals the literal it replaces. A simple assertion on the five values would catch a mistyped mapping. Beyond that, the HUD, command center, task menu, briefing, pause screens and tutorial buttons should render exactly as before. Centring of the level title and tutorial text should be checked in particular, since a mismatch there is the easiest regression to miss.